The service lookup helper in ServiceLocator uses single-letter and cryptic local names (b, c, sr), which makes the null-check chain hard to read and review. Give these locals descriptive names so the method reads clearly. The lookup's behaviour must stay exactly the same.

getService walks a chain: it gets the bundle from BundleHolder, then that bundle's BundleContext, then a ServiceReference for the requested class, and finally the service itself. Any missing link returns null, as the comment above the chain says. The logic is fine. The locals b, c and sr, though, force a reader to look back at their declarations to follow the checks. I'll rename them to bundle, context and reference, which match their types and the comment's wording. I won't restructure anything. An Optional chain or early-throw style would change the contract that callers already depend on, since they are documented to check for null.

This is purely local. The method signature, return values and unchecked cast to T stay as they are, so no callers need to change. The same cleanup fits elsewhere, for example the level value parsed in ApolloExperiments. A test, if any exists, should only confirm that a missing bundle, context or reference still yields null, and that a registered service is returned.